The share screen still assigns its photo callbacks through Java-style setter calls on the helper, while the helper's callbacks are now plain properties and callback types are being renamed for consistency. This screen should wire up both callbacks in the current style so it keeps building and behaves as before.

Today, for request code 1 this screen calls helper.setTakePhotoCallBack(callBack) and then builds or reuses the CustomPopupWindow. For request code 2 it calls helper.setChangeBgCallBack(callBack) before filling a Bundle with photoNum and compress. The helper's callbacks are probably becoming Kotlin properties. If so, these explicit setter calls either stop resolving or are flagged as non-idiomatic. I could add setter functions back to the helper. But a Kotlin var with a matching set function clashes on the JVM signature, so the cleaner fix is to assign helper.takePhotoCallBack and helper.changeBgCallBack directly.

Nothing else in either branch changes. The popup is still built only once and reused, and the callback is still set on every request before the flow starts. Other callers of these setters elsewhere in the project still need a look. So do callers of TopLayout's old ClickCallback interface, which is being renamed to TopLayoutClickCallBack. A test should check that request 1 stores the passed callback as the take-photo callback and request 2 stores it as the change-background callback.